The time-zone picker doesn't work. The checkable rows and the submit button expect the view model to hold the set of checked time zones and a repository to save through, and it has neither. Users can't pick and save a time zone until the view model provides both.

Today TimezoneListViewModel holds authRepository and timeZoneRepository (which is really ModelMappers). It has nothing that tracks which rows are checked. The checkable item binding already reads and writes timezoneListViewModel.mutableSelectedItems: it changes the list in place and republishes it. The submit path probably looks for a field named repository, which doesn't exist either. So the layouts and bindings refer to names the view model doesn't declare.

I'll add a MutableLiveData seeded with an empty ArrayList, so observers get a value before any toggle, and expose it as selectedItems. I'll also add a repository field that is simply the same AuthRepository passed to the constructor, rather than renaming authRepository and breaking its existing users. The binding's update call becomes postValue. A test should check that selectedItems starts as an empty list, that toggling a row republishes the same list with the item added or removed, and that repository is the constructor's authRepository.